The image pager adapter has redundant and fragile casts. isViewFromObject and destroyItem assume each page's root view is a RelativeLayout, and addView/removeView cast the container to ViewPager. If the page layout's root type ever changes, paging breaks with a ClassCastException. The adapter should work with any root view, and the unused imports should go.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it to the view, and a comment admits this depends on the inflated layout root. destroyItem makes the same RelativeLayout cast. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView, but ViewGroup already has both methods. Reference equality needs no cast at all, so comparing view == object directly is enough. removeView takes a View, so casting the object to View is the smallest cast that still works, and the RelativeLayout assumption goes away. With that done, the ViewPager and RelativeLayout imports are unused.

The offline adapter has the same ViewPager casts and a redundant View cast, so I'm cleaning it up the same way for consistency. While I'm at it, I'm tidying nearby spots: the (long) 1 tracker arguments become 1L, and the FrameLayout cast on findViewById goes. Behaviour should not change. Pages still get added and removed, and the shared ad counter logic stays as it is. A test should check that paging forward and back with the adapter creates and destroys pages without a ClassCastException, ideally with a layout whose root is not a RelativeLayout.